The search screens call composer methods through short, meaningless names. SearchResultList and SearchScreen both use q, X, e, t and x, and a reader cannot tell which call starts or ends a restart group, which starts a replaceable group, and which checks or performs skipping. The same problem is being fixed in other screen files. In this file, the calls should use the descriptive Compose runtime method names. Behaviour must stay exactly the same, so that the group structure and the skip logic can be reviewed against the comments beside them.

Right now SearchResultList opens its group with parentComposer.q(84745160) and closes it with composer.X(), which returns the RecomposeScopeImpl used to register a restart lambda when it is not null. SearchScreen does the same with key 2135684770. When its view model is defaulted it calls composer.e(267480820). Its inner ScreenContent lambda checks whether the change flags masked with 11 equal 2 and whether innerComposer.t() is true, and if both hold it calls innerComposer.x() and does not draw. The comments already explain each step in words, such as skipping only when the input is unchanged and the composer allows it. The call names say nothing, so a reader has to take the comments on trust.

The other screen files are getting the same treatment, and they settle the mapping I follow. q becomes startRestartGroup, X becomes endRestartGroup, e becomes startReplaceableGroup, t becomes getSkipping and x becomes skipToGroupEnd. They also rename I to changed, z0 and V to startDefaults and endDefaults, and b0 to getDefaultsInvalid. Only the first five occur in the hunks here. I keep the same receivers, the same integer keys, and the same order of calls. Every start needs to stay paired with its matching end. If a rename went to the wrong name, for example an end call where a start should be, the composer would see unbalanced groups at runtime even though the code still compiles.

I am not touching the many other short names, such as m_2.f, x.e_2.b, p0.b_2.b and d6_2.a. Their meaning is less clear, and guessing at them would add risk to a change that is meant only to improve readability. The flag arithmetic, the mask 11 and the constants passed to d6_2.a all stay as they are.

These names have to resolve against the real ComposerImpl and i0.i_2 types. I still need to check that both types expose the descriptive methods, because the call sites use both. A test should show that the search list and the search screen render and recompose exactly as before. It should also confirm that skipping still happens when the flags show unchanged input and the composer allows it, and that no group-imbalance error appears.